The social posts list goes out of step with the server in several ways. Editing a post in the detail screen can update a different post by the same author. Deleting a post removes whichever row was last touched, even when the server rejects the delete. Reloads after deleting in detail, sending a post or adding a friend can append pages instead of starting fresh if the user had scrolled. One response path also leaves the refresh and load-more spinners running. The list should always show exactly the server's posts, with correct rows updated or removed.

When the detail screen returns with request code 18, the loop over postList compares the returned bean's getUid() with each loaded bean's uid and copies into the first match. A uid identifies the author, so anyone with several posts on screen can see the edit land on their first post rather than the one opened. The key should be getPostID(), which is unique per post. BeanCopy.copy, the notify and the break stay as they are.

The delete reply, case 269, calls postList.remove(zanPosition) without looking at the reply. zanPosition is set when the "more" popup opens, so opening another popup before the reply arrives removes the wrong row, and a failed delete still drops a row. I want to remove only when response.optInt("status", -1) is 0, and to find the row by the postID sent with the request. I'm taking that from takeMap.get("postID"), which probably holds the request parameters; that key still needs checking against where the delete is sent. The reply's data is a plain string, so I read only the status. Comparing with equals against an Object is fine if both are strings, but if the map stores a number the match silently fails, so the type needs a look too.

Several reload triggers, isDeleteDetail, isSentPost and isGoAddFriend, call getDiscuss() with whatever offset is left from load-more. The clearing and caching only happen when offset == 0 && !isZan, so after scrolling these reloads append a later page to the old list. Setting offset to 0 before each of those calls makes them real first-page reloads. The isMore branch keeps its own offset.

When postList.clear() runs, the adapter is not told until the new items are added later. If anything between those points fails or throws, the ListView still holds the old count against an empty list, which can crash. Notifying right after the clear keeps them in step. There is also an early branch before the gson parse that sets up an anonymous callback and then falls through into parsing a response it did not mean to handle, and never stops postsLv. That branch should call stopLoadMore() and stopRefresh() and break.

Tests should cover these cases. A returned edit updates only the post with the same postID when one uid has two posts. A delete reply with a non-zero status leaves the list unchanged. A successful delete removes the right row even after zanPosition has moved. Returning after sending a post, having scrolled, shows a fresh first page with no duplicates. The early-exit path leaves no spinner running.